When I tap a labour row of an open repair order, the dispatch screen shows the work position of whichever assignment comes last in the whole response. It should show the position assigned to the tapped row. Otherwise staff see the wrong station whenever an order has several labour items.

In the onItemClick handler of RepairProjectActivity, I take the tapped row's RoLabourDB bean. Then I loop over every ExtRoAssign in resp.getTtRoAssign(). For each non-null RoAssignDB I write WJS_GW (the labour position code) and ZXMX_OBJ. The tapped bean is never consulted, so the last non-null assignment in the list always wins. An order with items 1 and 2 assigned to W01 and W02 therefore shows W02 even when item 1 is tapped.

The smallest fix is to keep the loop and add a condition: overwrite only when the assignment's repairItemId matches the tapped bean's. I compare with TextUtils.equals so that null ids don't throw. If several assignments match one item, the last still wins, and I'll update the comment to say so. If none match, the keys are not written by this handler, and what the next screen then shows still needs a look. A test should seed two assignments for items 1 and 2, tap the first row, and check that the hour info screen shows W01.